EventMetadata's hashCode and toString rely on opaque helpers, HashAccumulator.combineLong and StringBuilders.appendAndClose, whose behaviour is unclear from the call sites. Make both methods read as plain Java with the same results, so the hash and string format can be checked at a glance.

Today hashCode feeds sessionId.hashCode() * 31, the long timestamp and 31 into HashAccumulator.combineLong, then adds additionalCustomKeys.hashCode(). toString builds the prefix up to "additionalCustomKeys=" and hands the builder, the map and ')' to StringBuilders.appendAndClose. I read combineLong as adding Long.hashCode(timestamp) to the first argument and multiplying by the third, and appendAndClose as appending the value and the closing character before returning the string. That reading is probably right, but I confirm it against the helpers before writing the arithmetic and chain inline. Using Long.hashCode keeps the standard folding of the 64-bit timestamp.

This is one part of a wider cleanup. CameraOption, TransformationInfo, ByteArrayValue and DuplicateKeyInfo get the same treatment for toString and exception text. Once all callers are gone, the helpers may be unused and still need a look. A test should check that equal instances share a hash code and that toString gives exactly "EventMetadata(sessionId=…, timestamp=…, additionalCustomKeys=…)" with a trailing ')'.